LocaleHelper exposes the same operation under several names: setLocale, applyLocale, createContext, createLocalizedContext, getLocalizedContext and updateLocale. Callers mix them, which makes the code confusing. Every screen should build its language context through the single setLocale entry point, so the redundant aliases can go.

In this fragment, onCreateView builds its localized context by calling LocaleHelper.applyLocale with w() and the saved language. That alias only forwards to setLocale, and so do its siblings. Once the aliases are gone, this call no longer compiles. So I switch it to call setLocale directly. The behaviour stays the same, since the alias returned setLocale's result unchanged. The resources taken from the context and the language value passed in stay as they are.

I could keep one alias and deprecate the rest. But nothing is gained by that, and the header comment admits callers just use both names. Other fragments and Coin_Activity need the same swap. I still need to search the project for any remaining callers of getLocalizedContext or updateLocale. A stray blank line before onCreateView goes while I'm here. A build is the real check. A quick run with a non-default saved language should confirm the strings are still localized.